The service time bottom sheet no longer compiles against the current shared APIs. The snackbar helper's offset parameter, the effect type's name, and the collect helper's parameter naming have all moved on. The sheet should build again and keep its behaviour: show a snackbar that is lifted off the bottom by the same amount as before.

Today ServiceTimeBottomSheet passes `::handleViewEvent` and `::bindState` to collectWithViewLifeCycle positionally. It types its event handler on EditTimeEffect and matches EditTimeEffect.ShowSnackbar. It calls SnackbarHelper.make with `bottomPadding = BOTTOM_SNACK_PADDING`. The shared utilities now use different names. The snackbar offset is `bottomMargin`, which the other callers also use, in ServiceTimeChangeDialog and in showSnackbar in the date selection screen. The effect type is now called Effect. The collect helper probably has another parameter before the lambda, so a positional lambda would bind to the wrong slot. Passing `collector =` by name avoids that.

I'll make the minimal matching edits and keep BOTTOM_SNACK_PADDING as the value, so the offset stays the same even though it is now applied as a margin. The date selection screen already calls newInstance with `currentWorkTime` and `daysOfWeek`. I still need to check that this sheet's newInstance and arguments use those names. A quick manual check should confirm the snackbar still appears above the sheet's bottom edge.